The separate block-break listener no longer needs to exist as its own registered handler. Its work is now handled elsewhere, so the plugin should stop wiring it up on enable. Otherwise it keeps a stale listener and risks handling block breaks twice.

On enable, the plugin builds an array of Listener instances and registers each with Bukkit's plugin manager. The array holds FarmListener, FarmProtectionListener, ChunkListener, WorldLoadListener, FarmRecipeListener, BlockBreakListener and ChatInputListener. BlockBreakListener is being retired, probably folded into FarmListener or FarmProtectionListener. If it stays in the array it either breaks compilation once the class is gone or runs a second break handler beside the merged one. So I drop it from the array and remove its import. The rest of the registrations stay in their current order. I prefer this over keeping the class as an empty stub, since an unused registered listener only adds confusion.

I still need to check that whatever BlockBreakListener did, such as cancelling or handling farm block breaks, now lives in one of the remaining listeners, with the same event priority and ignoreCancelled behaviour. A test should break a farm block and a normal block and confirm each break is handled exactly once.